When the router password is shown in plain text, either after pressing the confirm button or after toggling the eye icon back to visible, the password field is set to a visible-password variation with no text class. Its input type then no longer says it is a text field, so the keyboard and any input handling may treat it wrongly. Both the visible and hidden states should keep it a proper text field.

In `fell()` the toggle flips between two states. The hidden branch passes `TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT` to `setInputType`, but the visible branch passes `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. `frrdd()` does the same when it reveals the password after confirm. A variation flag means nothing without a class, so the resulting input type has a zero class in the `TYPE_MASK_CLASS` bits. That is the fault. Any keyboard or filter that reads the class sees no text field.

The fix is to OR `TYPE_CLASS_TEXT` into both visible calls so they match the hidden branch. I could instead add or remove only the variation bits on the current type, but setting the full type each time is clearer and matches the existing hidden branch. A test should type a password, press `okdate`, and check that the class bits equal `TYPE_CLASS_TEXT`. It should then tap `openeee` twice, to hidden and back to visible, and check that the whole type equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`.